Many local variable and parameter names across the app say nothing about, or the opposite of, what they hold. Examples are an intent action stored as "accountStr", generic names like "paramContext", "localBundle" and "str2" in the metadata lookup, and swapped or capitalised names elsewhere. This makes the code hard to read and invites mistakes. The names should describe their contents, and behaviour should stay exactly the same.

In the application class, the debug broadcast receiver reads the intent action into a variable called accountStr and compares it against ACTION_ISDEBUG. Nothing about accounts is involved, so the name misleads anyone reading it. getMetaValue uses paramContext, paramString, localBundle, localApplicationInfo and str2. These names hide that the method looks up a string from the manifest metadata by key. I rename them to action, context, key, metaData, appInfo and value, and fix the @param tags to match. The logic stays as it is: return null for a null argument, look up ApplicationInfo with GET_META_DATA, read the string if a bundle exists, and print the stack trace on NameNotFoundException. Renaming seems better than rewriting the method, since a purely mechanical change is easy to check for preserved behaviour.

The same cleanup runs through the other classes. Capitalised parameters like Flag, Key and Value become lowercase. In OlaWorkService I rename the uname parameter to account_name and uname_before to uname so the login account and the server's display name are no longer confused. The new names must still reach the same preference keys and db.insertData arguments. GoogleGPS's onFailure parameters are renamed so the int is errorNo and the String is strMsg, and the super call passes them in the same positions as before. A test should confirm that getMetaValue still returns null for null inputs and missing keys, and that the debug broadcast still toggles isDebug.